The schema table objects are getting clearer accessor names: create-table SQL, index SQL, table name, column names. The database helper's creation code still calls the old getCreateTableStatement and getExtraCreateStatement accessors, so it no longer builds. A fresh install must still create every table and its indexes, in the same order.

Right now onCreate runs four create-table statements (MenstruationSchema, NoteSchema, AlarmSchema, KeyValueSchema), then the extra create statements for menstruation and notes. InfoSchema's table and extra statement come last. The comment explains the order: InfoSchema may refer to earlier tables, so it goes last. The schema tables now expose getCreateTableSql and getCreateIndexSql in place of the old names. The DAOs have already moved to the table objects, using accessors like getTableName, getColumns and getDateColumn. So this helper is probably one of the last callers of the old names.

I'll make a pure rename and keep the call order exactly as it is. Folding the calls into a loop over the schemas is tempting, but it would hide the ordering the comment depends on. AlarmSchema and KeyValueSchema get no index call, as before. I still need to check the upgrade path for other uses of the old names. A Robolectric test that opens the database and saves, finds and deletes records through each DAO should show that the tables and indexes exist after onCreate.